When camera info is set on the graphic overlay before any graphics exist, the preview size is thrown away and the facing is ignored. Graphics added afterwards then lack the right preview dimensions and camera facing until the camera info changes again. The overlay should remember the camera info supplied while it is empty, so graphics added later are laid out correctly from the start.

Right now, when `graphics` is null or empty, `setCameraInfo` zeroes `previewWidth` and `previewHeight` and leaves `facing` untouched. The comment says this is meant to force the next call to push new info once graphics exist. That only works if a later call comes. If the camera info arrives once, before anything is added, it is simply lost. Graphics that `set()` adds later have no valid size to scale against, and possibly the wrong facing. The fix is to store all three values as given when there are no graphics. Then `set()` can pass them to new graphics. The non-empty branch stays as it is: it refreshes and redraws only when size or facing actually differs.

`set()` probably needs a look so that it actually applies the stored width, height and facing to incoming graphics. Otherwise storing them gains nothing. A test should call `setCameraInfo` on an empty overlay, then add a graphic, and check that the graphic receives those dimensions and that facing. A second check: calling `setCameraInfo` again later with the same values on a populated overlay should cause no refresh.